Pressing Enter in the one-line text dialog (for example the one for adding an item) submits the dialog twice, because the same key press is handled once when it goes down and again when it comes up, so the user can see a message or action doubled. Also, once the last list has been deleted, adding an item has no list to go into. Enter should submit exactly once, and adding an item with no lists left should create a "Shopping list" list to hold it.

In TextDialog the single-line EditText has an OnKeyListener that calls l.onClick(dialog, 0) whenever keyCode is KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER. It never looks at the event's action, and a physical or simulated Enter delivers both an ACTION_DOWN and an ACTION_UP, so the submit path runs twice per press. Submitting on ACTION_DOWN only is the smallest fix, and I keep the existing id-0 trick so Enter still never matches the neutral or delete checks. Debouncing in the listener or dismissing the dialog on the first call would hide the symptom. Ignoring the action entirely is the cause. What the listener returns for the ACTION_UP event still needs a look, so the release does not leak into other handling.

For the second need, the product list screen already falls back to the first list when the chosen one is gone. When no list exists at all, there is nothing to fall back to. I still need to check the add path in the activity so that it creates a list titled "Shopping list" and puts the item there, instead of failing. In ProductListActivityTest I send an Enter down and then an Enter up to the add dialog and assert that ShadowToast.shownToastCount() is 1. I rename the fallback test and extend it: remove list 0, refresh, add "Butter", then expect the title "Shopping list" and the rows "Butter | Edit".